The track-info callbacks and runnables call AudioplayerActivity through opaque static helpers named access$5300, access$5100 and access$5500. A reader cannot tell what these calls do. The helpers should have names that say what they do: reset track info, update it, and refresh controls. Behaviour must stay the same.

In onTrackInfo, the code dismisses dialog 3 and calls access$5300. It then fills trackUrl, title and the other fields from item or trackInfo, calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. The many sibling runnables do the same sequence, except that they call access$5500 straight after access$5300. By their position, the three helpers probably clear the track fields, push the fields into the view, and refresh the player controls. I'll use the names resetTrackInfo, updateTrackInfo and refreshControls.

I'm keeping them as static methods that take the activity, rather than moving to instance calls. That keeps each call site a one-for-one swap, and the order of calls stays exactly as it is. AudioplayerActivity must declare these names, and every caller must switch to them in the same step, including files I haven't checked yet. Otherwise the build breaks. A test should pin down that the dialog shows the same fields as before, both for a null trackInfo and for a non-null one.